The home page tests cannot drive the search history the way a user does. They call performClick or performItemClick directly, so they never check that a control is actually on screen or that a real finger's touch lands on it. Tests need a way to tap a shown view through its window, so the typed-search and history-row flows are exercised as a user would experience them.

The Device test helper can launch activities and read the texts shown on screen, but it has no way to touch anything. The home page test therefore fires click handlers programmatically. That skips hit-testing, focus and the touch path through the window, so a hidden row or a control covered by another view would still pass. The new search-history test needs to tap the search box to open the panel, tap a keyword row, and tap the per-row delete and confirm controls. It should only succeed if those views really receive a finger's touch.

I'll add a static tap(View) helper. It first idles the main looper so layout is settled, then fails if the view isn't shown. It takes the view's location in its window and computes the centre point. It dispatches an ACTION_DOWN and then an ACTION_UP about 50 ms later to the root view, so the normal dispatch picks the target. Afterwards it idles the looper for 500 ms, long enough to let posted click callbacks run and let a press register as a tap rather than a long press. A view that is shown but overlapped will take the touch on whatever lies on top, which is the behaviour I want the test to catch.